When a blacklisted user tries to enter an audio room, the "禁止进入" notice code also builds an extra CommDialog object that is never used. The same leftover sits in several other screens. I want these stray objects and their now-unused imports gone, with the notices behaving as before.

In the blacklist branch of TabAudioFragemnt, dialog0 is built with CommDialog's no-argument constructor and then dropped. The notice the user actually sees comes from the fully qualified com.galmeto.base.dialog.CommDialog call with activity, the title, the message, R.color.main_red and the remaining arguments. So the extra object is dead weight at best, and it also draws an unused-variable warning. I can't tell what the no-argument constructor does without reading it, so I'll check that it has no side effects the screen relies on before dropping the call. Once it's gone, the file's import of CommDialog is probably unused, but I need to confirm that no short-name reference such as CommDialog.Callback remains.

The same leftover exists in TabChatFragemnt, TabHotFragemnt, SearchActivity and both dialog spots in TabMenuActivity, so I'll clean them all up together. SearchActivity still refers to CommDialog.Callback, so its import must stay. A check should confirm that the blacklist notice still appears with the same text and button.